Once one set of a new exercise is filled from its suggestion, the logging screen should still let the user tap "Use all" to fill in the remaining suggested sets. No test covers this, so a regression that disables the action or drops the missing sets would go unnoticed.

LogExerciseTest drives the logging UI through helpers such as openNewExercise, tap, row, texts and dialog. The case I want to pin down is a partially accepted suggestion. On "Legs"/"Back Squat", the user opens "Suggested:" and picks "Set 1". After that, the "Use all" row's itemButtonView must still be enabled, and tapping it and confirming with the positive button must produce the missing sets. Per the comment, that means two more sets, so "Set 3" should appear on screen.

It is easy to suspect "Use all" logic that only considers the empty state. It could grey itself out once any suggested set is used, or it could re-add set 1. The test covers that by asserting the enabled state before the tap and looking for "Set 3" afterwards. I only assert "Set 3", which probably implies set 2 exists too. This test does not check whether set 1 gets duplicated. That may be worth confirming separately.